Several Robolectric test classes each carry their own private recursive walk over a view tree. One finds a WebView, another finds text, another clicks text, another finds a tagged cell. They are near-identical copies that drift apart and clutter the tests. The test suite should rely on one shared way to search a view hierarchy, so each test states only what it is looking for.

In this payment test, the Google Pay bridge check gets the page's WebView through a private static webView(View). It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses depth-first over the children and returns the first match or null. The same walk exists elsewhere with only the match condition changed. PeopleRulesTest has shows, ChatMediaTest has withType, and StartTest and DynamicTest each have their own clickText. MineTest already holds a generic find(View, Predicate<View>) with exactly this depth-first, first-match shape. The sensible move is to lift that into the shared test support and have every copy call it, rather than keeping another typed helper here.

Here I call find on the decor view with a predicate that tests for a WebView, cast the result, and pass it to shadowOf. Then I drop the helper and the View/ViewGroup imports that only it used. The behaviour stays the same: same root, same traversal order, and a null result still fails at shadowOf. The other tests change alongside. StartApp probably uses a shared text collector, and the clickText copies give way to a shared version. I still need to check where find and the other shared helpers end up, and that their generics resolve here. The googlePay test itself pins this down, because it fails if the WebView is not found.